The logging helper in common.ui is still called Logger2. The "2" is a leftover suffix that tells readers nothing, and every call site across the app, player and settings code carries it. We want the helper to use the plain name Logger everywhere it is used. Call sites should keep the same calls and the same log output, so the codebase reads cleanly without any change in behaviour.

Right now SettingsAdapter imports com.quanero.android.common.ui.Logger2. It calls it in three places. triggerSelectedItem logs the chosen item's title and type through debugFormat. dispatchAction's default branch logs an unimplemented click type through errorFormat, and so does the NOTIFICATIONS case in onItemToggled. The same pattern appears in MainActivity, ExoPlayerFragment and SplashActivity, which also use debug, logCrashlytics and logException. This is a pure rename, so I only swap the import and the class qualifier. Method names, arguments and format strings stay exactly as they are. The errorFormat calls that concatenate the type instead of using a placeholder look odd, but fixing them is out of scope here.

The class itself has to be renamed in common.ui, and every remaining reference has to move with it, including ones in files I am not editing by hand. I should also check that no other class named Logger in that package or in existing imports would clash. EventLogger2 has a similar suffix, but it is a different class and I am leaving it alone. No new test is needed beyond a clean compile, and it would help to confirm that nothing still imports Logger2.